TaperSchedule sits in the `m4` package, but it is alarm logic and belongs with `AlarmScheduler` in the `alarms` package. It should live there so the alarm code is grouped in one place. Code that uses it, including the alarms tests, must keep compiling and passing.

Today TaperSchedule is declared under `m4`. The database helper imports `alarms.AlarmScheduler` next to `m4.TaperSchedule`, and AlarmsTest uses the fully qualified `m4.TaperSchedule.timesByStep` to build the expected times for the two-per-day and one-per-day taper steps. Nothing about the schedule's behaviour needs to change. It just lives in the wrong package. I am moving the class into `alarms` rather than adding a forwarding alias in `m4`. Leaving a stub behind would keep two names for one thing and keep the odd package alive. The class itself needs its package declaration changed, and that file is not covered here.

Every reference then has to follow the move. The helper's import becomes `alarms.TaperSchedule`. In AlarmsTest, the qualified references for the `two` and `one` strings become `alarms.TaperSchedule.timesByStep`. Anything else that imports from `m4` probably needs the same check. The test should pin down behaviour that does not change. The per-day GROUP_CONCAT result for the 'Tapered' drop should still show three times on days 0 and 1, the step-1 times on days 2 and 3, and the step-0 time on days 4 and 5. The taper flag should be 1 only on days 2 and 4.